The MD2 model loader works but is hard to read and easy to misread. Skin names are read into a variable called stateName and frame names into one called modelName, which suggests the wrong data. The triangle buffer is created with a bare literal 4 as its primitive mode, with no hint that it means triangles. A few scopes and temporary variables add noise for no reason. I want the loading code to say what it does: honest names, a named primitive mode and simpler statements. Loading behaviour and output must stay exactly the same.

The loader reads the header, skips the skin names to reach the texture coordinates, reads each key-frame with its 16-byte name field and builds vertices from unsigned bytes, scale and translation. It then fills a vertex list and a triangle buffer. The logic is fine, but the names are wrong. In the skin loop, the string read by readCString is called stateName even though it is a skin name used only to shrink textureOffset. In the frame loop, the frame name is called modelName but is stored in stateNames, and the nearby comment also says "model name". Someone reading this could easily think the skins feed the animation states.

I'll rename the skin variable to skinName and the frame variable to frameName, and fix the comment to say "frame name". The arithmetic stays the same: textureOffset still drops by the length plus one for each skin, and skipBytes still uses 15 minus the frame name length. The createTriangleBuffer call passes a literal 4. That is probably the OpenGL triangles mode, so I'll pass GL.GL_TRIANGLES. The call then reads as intended, and nothing breaks if someone looks up the value. I still need to check that GL is imported in this file and that GL_TRIANGLES there really equals 4. If it doesn't, this stops being a pure readability change.

The rest is small. The braces around createVertexList with a local value turn into one direct call with numTriangles * 3, which matches the texCoors mesh line below it. The temporary vertex array in the vertex-buffer loop is inlined into the add call. The Vec3 vector is declared final at its single assignment instead of being declared blank earlier. None of this changes what is allocated or in what order. The loop still walks each triangle's indices from j = 2 down to 0.

Because the goal is identical behaviour, a test should load a known MD2 file and check the results. It should confirm that stateNames holds the expected frame names in order, so the 16-byte skip still lines up, and that the vertex list has numTriangles * 3 entries with the same positions as before. It should check that the triangle buffer is built with the triangles mode and the same index ordering. A file with several skins is worth including, so the textureOffset arithmetic after the rename is covered.